The qchat response and notify classes still mark their server command mapping with the older BizCommand annotation. The project now uses ResponseInfo for this, and these classes need to match. Each class must keep exactly the same serviceId and commandId, so decoding stays the same.

Right now QChatNewMessageNotify carries BizCommand with serviceId 24 and commandId "11". It imports BizCommand from com.netease.nimlib.biz.response. The other qchat responses follow the same pattern, for example send-message is "10", the search responses are "91" to "95", and the server mark-read notify is under service 25, "6". The shared annotation for this mapping is now ResponseInfo in that same package, so these classes need to move to it.

The change is mechanical. I swap the import and the annotation, and keep serviceId and commandId exactly as they are, because any typo would send a server packet to the wrong class or to none. I don't touch the class body, its parent class, or any parsing. Every qchat response has to move together. I should search for any leftover BizCommand use and check whatever reads these annotations to register responses, since it probably needs to look for ResponseInfo. A good test looks up the class registered for service 24, command "11" and confirms it is QChatNewMessageNotify.